The color picker dialog's click handling carries dead state. Every color button's handler writes its index into a shared mutable holder that is created for each dialog. That value is never read. The handler already passes the literal index straight to the save-and-recreate step, and a comment even notes that the holder does not decide what is saved. This misleads readers into thinking the selection is tracked somewhere, and it keeps an otherwise unneeded import. The holder should be dropped so that each button simply saves its own color. User-visible behavior must stay exactly the same.

Right now the color dialog builder shows a MaterialAlertDialogBuilder dialog and then allocates a Ref.IntRef named selectedColor. It wires fourteen buttons, colorButtonZero through colorButtonThirteen, each to a lambda that calls the matching selectColor* method with that holder, the activity, the dialog and the clicked view. Each selectColor* method sets selectedColor.element to its index. It then null-checks dialog and view and calls saveColorAndRecreate with the same index as a literal.

The holder is the problem. It is write-only. Nothing after the assignment reads it, and saveColorAndRecreate gets the literal rather than selectedColor.element. The comment on selectColorFive says this outright. The dialog is dismissed and the activity recreated on any click anyway, so no later code in this flow could use a remembered selection. The holder is leftover plumbing. It makes every handler look stateful when it isn't.

One alternative the code suggests is the opposite fix: keep the holder and pass selectedColor.element into saveColorAndRecreate, so the holder becomes meaningful. That adds coupling for no benefit, since the literal and the holder value are always equal. Another is to fold the fourteen methods into one method that takes an index. That is a larger restructuring than I want here. So I drop the Ref.IntRef parameter from all fourteen methods and stop creating the holder. I delete the assignments and the now-wrong comment in selectColorFive, and remove the kotlin.jvm.internal.Ref import, which probably has no other users in this file. I'll confirm that when compiling. The methods keep their names and remain private static, so the only callers are the lambdas in the builder, which I update to the three-argument form.

For edge cases, each handler must still save exactly its own index; I need to check that every literal passed to saveColorAndRecreate still matches the method name after editing, especially Ten through Thirteen. The Intrinsics.checkNotNull calls on dialog and view stay as they are. The initial icon marking through applyIconForColor, where a missing preference reads as 0, is untouched. Since the lambdas no longer capture the holder, they capture only activity and dialog. The dialog is final, so capture still compiles.

The same cleanup pass removes dead reassignments elsewhere. In other activities, a local is set to null right after Intrinsics.throwUninitializedPropertyAccessException. That call always throws, so the assignment is unreachable in practice. Those edits are independent of this file, and I don't need to change anything else here for them.

A test should open the color dialog, click each button, and assert that the stored theme color preference equals that button's index and that the activity is recreated. A second check should confirm that with no stored value the icon is applied for index 0. Both behaviors should come out identical before and after this cleanup.